The channel list screen calls its adapter, its click listener and the Gson type through short, unclear names such as n, e0, f, k, Y and m. This makes the row toggling and empty-view handling hard to read and maintain. It should use the libraries' real, descriptive API names so the code reads clearly. Behaviour should stay exactly the same.

Today ChannelListActivity builds a ChannelListAdapter. It attaches it to mRecyclerView via n and registers an item-child listener through e0 with a BaseQuickAdapter.f whose callback is k. In onSuccess it takes an ArrayList of com.google.gson.m and sets the empty view through Y. None of these names tells a reader what happens. The BaseQuickAdapter calls are probably bindToRecyclerView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setEmptyView. The Gson type is probably JsonObject. The same renaming is happening in DoorAuthListActivity, ContactListActivity and WorkOrderListActivity, so I'll use the same names here.

The listener body stays as it is. Only taps on R.id.container call toggleChecked and then updateCheckAllIcon, still through the outer-class qualified adapter because the parameter hides the field. The onSuccess signature has to match whatever the view interface declares. That interface probably changes alongside this, and it needs a check so the override still compiles. JsonUtils.jsonElementsToList must also still accept a JsonObject list. A test should confirm that tapping a container toggles the check and refreshes the check-all icon, and that an empty result shows view_data_empty.